The type-selection screen no longer fits the rest of the EC module. It still configures the toolbar through the old setter-style calls, while the newer screens use the toolbar's property-style API. It requires a non-null arguments Bundle where its siblings accept null. It also builds its analytics parameter map with nullable values. The screen should compile and behave as before, consistent with the other fragments.

Today `SelectTypeFragment` sets up `binding.toolBar` with `setCloseButtonVisibility`, `setLeftButtonClickListener { … }`, `setTitleText` and `setTitleTextVisibility`. The new `FavoriteListFragment`, `ProductListFragment` and `SearchCategoryFragment` instead assign `titleText`, `titleTextVisibility`, `backButtonVisibility` and `leftButtonClickListener = View.OnClickListener { … }` on `CustomToolBar`. I'll switch this screen to the same property assignments: `closeButtonVisibility`, `leftButtonClickListener` as an explicit `View.OnClickListener` that calls `backPressed()`, and the title text and its visibility. It keeps the close button rather than a back button, so the look stays the same. Any other callers of the old setters probably need the same update, and that still needs a look.

`createInstance` should take `Bundle?` like `ProductListFragment.createInstance` and `SearchCategoryFragment.createInstance`, so callers holding a nullable `arguments` can pass it straight through. `fbParams` becomes `HashMap<String, Any>`, probably to match the analytics call it feeds. That makes the compiler require non-null values for `productCode` and `ProductDetailFragment.productId`, and I must check their types. A test should confirm that the toolbar shows the title and close button, that the left button goes back, and that the cart event still carries the product code and id.